Screens decide whether someone has paid using differently named purchase checks. Some use a plain "purchased" check, others a "premium user" check. A user who bought the ad-free upgrade should get the same experience everywhere: locked catalogs open and no ad after selecting a pattern.

The background list asks `SessionManager.isPurchased()` in two places. The first re-checks whether a non-free catalog is open, falling back to `unlockedCatalogIds`. The second decides whether `PatternFragment.onSelectionConfirmed()` runs directly or an ad is shown first. The purchase flow in `MG_HomeActivity.savePurchase` and `clearPurchaseData` writes `setPurchasedAdFree`, so `isPurchasedAdFree()` is the value that flag directly feeds. I'm unsure whether `isPurchased()` always matches it, so I'll read that one flag here, as the sticker, theme and editor screens now do. I won't keep a wrapper around the old name. The `SessionManager` accessors are being consolidated, and the cache and purchase-detail callers move at the same time.

The remaining `isPurchased()` and `isPremiumUser()` callers elsewhere still need a look. Tests should pin both branches. With the ad-free flag set, any catalog counts as free and selection confirms with no ad. Without it, the catalog check still handles a null or empty `unlockedCatalogIds`, and an ad is shown before selection.